ToolbarActivity and ScreenFragment handle window insets, activity-existence checks and the "unsupported operation" toast through anonymous lambdas and repeated inline calls. This behavior cannot be named, referenced or tested on its own. The two paths that check whether an activity exists also cannot be told apart. I want each piece to be a distinct, named unit that can be exercised in isolation, with user-visible behavior unchanged. The scrim still grows by the top inset, the same toast still appears when nothing handles an intent, and the action still runs when something does.

Today the scrimTop setup reads the view's initial layout height once. It then registers an inline lambda, under @Suppress("DEPRECATION"), that sets the height to that base plus insets.systemWindowInsetTop and requests layout. Because the base is captured once and not re-read, repeated inset dispatches don't accumulate. Whatever named applier replaces the lambda must take the height as a constructor value and keep that property. The deprecation suppression has to move along with the body that reads systemWindowInsetTop.

The intent-handling method reaches executeIfActivityExists from two places. One is inside a main-dispatcher block after resolveActivity returns non-null. The other is the plain else branch. I want two separately named entry points so each path is identifiable. Both should probably still delegate to executeIfActivityExists, which I leave in place. Inside the coroutine, this is not the activity, so the first call must pass this@ToolbarActivity explicitly. The else branch can pass this.

The showToast(…, R.string.unsupported_operation) call appears both in the fallback after a failed resolve and at the end of executeIfActivityExists. Folding it into one helper keeps the message consistent. The same pattern is being applied in ScreenFragment, which now imports its snackbar inset appliers and nested-recycler callbacks from com.dorderio.core.activity. So the new units probably belong in that package too, with onApplyWindowInsets from core.base. Tests should pin three things: the applier yields base plus top inset across repeated calls without compounding, the unsupported toast appears when no activity handles the intent, and the action runs on both paths when one does.